The navigation selection code types its preview-selection state as Compose's ParcelableSnapshotMutableIntState, which is a concrete runtime class rather than a public interface. Callers should be able to pass any mutable int state, such as one from mutableIntStateOf, without depending on that internal type.

Right now SelectionPointerHandler takes previewSelection as ParcelableSnapshotMutableIntState, and so do resetPreviewSelection, trackPointerSelection and finishSelection. That ties every one of these helpers to one concrete implementation class inside the Compose runtime. Whatever creates the state has to hand over exactly that class, and a test can't pass a plain MutableIntState. The helpers probably only read and write the int value, so nothing about the parcelable type is actually needed.

I'll switch the parameter and import to MutableIntState everywhere the preview state is threaded through: the handler constructor, the reset helper, and both tracking functions. I'm widening the declared type, so behaviour shouldn't change. I still need to check the call sites for casts or factory calls that produce the concrete type. A test should build the handler with a state from mutableIntStateOf. It should then confirm that a drag updates the preview and that a reset puts it back on the committed index.